Web pages shown in our shared WebView chrome client get camera, microphone and similar permission requests granted whenever the page origin merely contains one of the configured strings anywhere in it, which is far looser than intended. Geolocation grants are also remembered beyond the current session. In external-link mode, `window.open()` calls that scripts make (not link taps) often open nothing or the wrong URL, and WebViews created for dialog popups are never torn down. Permissions should follow the configured origins, hosts or site names. Popups should open the URL the page actually requested and clean up after themselves.

Right now `onPermissionRequest` walks `permittedOrigins` and grants `request.resources` as soon as `originUrl.contains(allowedOrigin)` is true. The KDoc even describes the entries as "substrings of the request origin". So any origin whose text includes the configured string matches, whatever the actual host is. That includes a different domain that happens to embed the name, or a name that shows up in a longer label. What the configured values mean to the people who write them is "this origin", "this host and its subdomains", or "this site". I want the check to reflect that.

I'll replace the substring test with a private `matchesOrigin(origin, allowed)`. It parses the origin with `Uri.parse` and bails out with false when there is no host. It then accepts four cases, all case-insensitive. The first is a full origin match with trailing slashes ignored. The second is an exact host match. The third is a host ending in "." plus the allowed value, which covers subdomains. The fourth is a bare name equal to the second-to-last host label, so a plain site name matches that site under its top-level domain. The leading dot is what stops a look-alike host from matching on a shared suffix. I'm keeping bare names because existing configuration probably relies on them, though I still need to check how callers populate `permittedOrigins`. I'll rewrite the parameter doc to describe the new accepted forms.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. The last argument asks WebView to retain the grant. Passing false keeps the grant but makes it hold only for the page currently displayed, so it is asked for again next time.

The intent-mode branch of `onCreateWindow` reads `view.hitTestResult.extra`. That only reflects the last touched element. A scripted `window.open()` usually leaves it null, and then we fall back to super, which opens nothing. It can also be stale and point at some earlier link. The reliable source is the navigation the new window actually performs. So I'll hand WebView a throwaway `WebView` through the `WebViewTransport` in `resultMsg` and send the message. Its `WebViewClient.shouldOverrideUrlLoading` forwards `request.url` to `handleExternalUrl` and returns true so the throwaway view never loads the URL. It then posts `popup.destroy()` to the main looper instead of destroying the view inside its own callback. The method now always returns true. The Boolean from `handleExternalUrl` no longer decides the fallback, because by that point WebView already holds our target.

In dialog mode, the child `WebView` lives inside a `Dialog`, and nothing releases it when the dialog goes away. A `setOnDismissListener` that destroys `childWebView` covers every way of closing it: the back button, an outside tap, or the `onCloseWindow` path if that dismisses the dialog.

Tests should pin down several things for `matchesOrigin`. Exact origin with and without a trailing slash matches, as does an exact host and a subdomain. A look-alike host that only contains the name does not match, nor does a string ending with the name but missing the dot boundary, nor an origin with no host. Upper case input must behave the same. The geolocation callback should receive false for retain. For a scripted `window.open`, `handleExternalUrl` should get the URL the popup navigates to, whatever the hit-test result says. Dismissing a dialog popup should destroy its child WebView.